OTP verification after registration still saves the new driver's profile through the old preferences wrapper, which takes a Context on every setter. The rest of the app is moving to a single shared-preferences helper. Because of this, the user id, name, email, phone and password saved here may not be where other screens now read them. After a successful OTP check, the driver's details should be stored in the same place the rest of the app uses, so the session carries through to the main activity.

Right now OtpVerify keeps a SharePreferenceData field and creates it in getData with the application context. When the register call returns status 1, it reads user_id from the result. It then calls setUserId, setFirstName, setLastName, setEmail, setMobile and setPassword, and passes getApplicationContext() again on each call before going to GoToMainActivity. That old class is one of two preference wrappers. The consolidated SharedHelper in the extras package is becoming the single store. Its instance methods write to the "GloAd" preferences file, and its static getKey/putKey/getBool helpers use "Cache". If this screen keeps writing through the old wrapper, the stored profile probably ends up in a place other code no longer reads.

I'll switch the import and the field type to SharedHelper and construct it with getApplicationContext() in getData. The setters on the new helper are instance methods that hold their context, so the redundant context argument goes away. The mobile number is saved with setPhone, which the new helper uses for the mobile value (it writes under USER_MOBILE). I'm using the instance setters rather than the static putKey because the profile must go to "GloAd". It must also survive clearSharedPreferences, which only empties "Cache".

Other activities that still use SharePreferenceData need the same migration, and I'll check whether anything still depends on that class before I retire it. The test should pin down where each value goes. Static keys like DEVICE_TOKEN land in "Cache". setUserId and setPhone land in "GloAd" under USER_ID and USER_MOBILE and never leak into "Cache". Clearing the cache leaves the user id in place. The test also checks that getVehicleId defaults to "6".